The stadium map fragment is fragile in a few spots. Requesting directions to a parking lot crashes when no outdoor location is known yet. A path build error that arrives after the fragment has detached crashes while showing its toast. Passing the fragment's own overlay list back into setItems can leave the map with no overlays. Each case should fail gracefully or behave correctly.

setItems clears this.overlays before copying from the argument. If a caller hands back the same list, or a view of it, the clear empties the input and nothing gets re-added. Guarding on identity would miss views and wrappers. So I snapshot the argument into a new ArrayList first and keep null meaning "no overlays." The rest of the method, where parkings are merged into modified, stays as it is. A test should call setItems with the fragment's current overlay list and check that the items are still there afterward.

In the parking-route flow, getLastKnownLocation(null) can return null, for example before any fix. The code then dereferences it right away for getRoutePath. I return early with the existing could_not_find_path toast so the message matches the build-error case. The onBuildError callback is asynchronous, so the fragment may be detached by the time it fires. In that case getActivity() is null and Toast.makeText would fail, so I just return. The success callback probably needs the same check, but I still need to look at it.